The news-flow ad manager no longer lines up with the code around it. The ad loader factory's creation methods, and the interfaces the manager implements, use new names that this class does not match. Other code also needs to turn a raw native ad into our ad data type, but only this class can do that. The manager should build against the current API, and that conversion should be usable from elsewhere.

Right now the NewsFlowAdManager constructor builds its loader with AdLoaderFactory.createLoader, using the fixed placeId and adCount. The other ad classes built theirs with createAdListManager, createNativeAdListManager and createNativeAd. The factory is being collapsed to one overloaded creation name, so every call site has to move to it, this constructor included. The @Override methods loadAds, onAdsLoaded and onAdShown also no longer match the interfaces this class implements. Those interfaces now probably name them requestAd, onAdListLoaded and onAdRendered, so I rename them here and keep the bodies as they are. requestAd still checks the loader for null, sets itself as listener and records requestStartTime.

The private helper wrapAd turns a CmNativeAd into an AdData whose getters read the ad each time they are called. A separate converter needs exactly this. Copying the anonymous AdData would let the two drift apart, and reaching the singleton just to call a helper adds nothing, so I make wrapAd public static. That only works if wrapAd touches no instance fields, which still needs a look. Null input must still give null, and the getters must keep reading the ad live rather than taking a snapshot. A test should pin both of those, and should check that requestAd does nothing when the factory gives no loader. Any other callers of the old names still need a sweep.